The click handlers in the custom dialog name their View parameter arg0. That is an unclear, meaningless name, and it clashes with the conventional parameter name used elsewhere for Android click listeners. Anyone reading or maintaining the dialog's option and submit logic has to stop and wonder whether the name means something. The handlers should use the conventional parameter name so the code reads cleanly. No behaviour of the dialog should change.

The accessory-options branch of CustomDialog wires up anonymous View.OnClickListener instances on rb_yes, rb_no, cb_signal and btn_submit. The install-type branch wires one on its own btn_submit. Each onClick takes a View called arg0, and none of the bodies I'm touching reads that parameter. They work on captured fields and finals such as finalCb_signal instead. So renaming the parameter to v is purely cosmetic. Nothing resolves to arg0 inside these bodies, so the rename cannot shadow or change any reference.

I'm keeping the anonymous classes and not converting them to lambdas or a shared listener. Converting would change structure and review surface for no gain, and the goal is just readable, conventional naming. I'll still look through the rest of the file for other onClick(View arg0) handlers so the naming ends up consistent. I'll also check that no body silently uses arg0, because then it would need the matching rename. No other files need to change.

There is no behaviour to test beyond what already exists. A quick manual pass over the dialog is enough. It should confirm that the yes and no radios still enable or disable and check or uncheck the checkboxes, that the signal checkbox still resets the choice to board, and that both submit buttons still send their analytics events and build the same code string.